The tests in DevotionsTest and SiteCheckTest each build their own empty in-memory copy of the app's database, with the same builder chain and the same Room and ApplicationProvider imports every time. The tests should get this database from one shared place, so that any change to how test databases are set up only has to be made once and new tests do not paste the setup again.

Right now DevotionsTest builds a fresh database inline in two tests, repositoryReadsRoomFirstAndKeepsSevenRows and aCardAskedAgainForItsDevotionKeepsTheTextConvertedOnce. Each calls Room.inMemoryDatabaseBuilder with the application context and MyAppDatabase, then allowMainThreadQueries().build(). SiteCheckTest holds the same chain in a private val db. That makes three copies. If one copy changes, for example to add another builder option, the others quietly drift apart. TestApp is already the shared helper object these tests use for setup, so I'll put a memoryDatabase() function there, marked @JvmStatic like its other helpers, that returns this database. The copies collapse to one call, and Room, ApplicationProvider and MyAppDatabase are then imported only in TestApp.

Each call must still return a new, empty database rather than a cached one. The DevotionsTest cases insert rows and count them, so sharing one instance would let rows from one test leak into another. allowMainThreadQueries has to stay, because these tests query on their own thread, sometimes inside runBlocking. Nothing in the tests' behaviour should change, so the existing assertions are the check. I won't add a dedicated test for the helper. The tests that use it already exercise it, and their setup should now read the same in every suite.